The serialization code for our network models, including the group conversation detail and several other DTOs, refers to serializers and default values only through opaque short names. A reader cannot tell which entry handles a boolean, which wraps a string as nullable, what kind of list serializer the participants use, or what empty-list default the constructor and encoder share. The class doc even describes the participants default by one of these names. I want these references to say plainly what they are, in code and in comments, with no change to the encoded form or to decoding defaults.

In this class the descriptor-ordered `childSerializers` array uses `h0_2.a` for the strings, `g_2.a` for `isMuted`, and `m_2.E(stringSerializer)` for `avatarUrl`. The participants slot comes from the static `serializers` array, where it is built as `new I4.d_2(ConversationParticipantInfo.$serializer.INSTANCE, 0)`. When participants is absent, the seen-mask constructor assigns `u_2.d`. The encoder skips the field unless `y(...)` is true or `l_2.a(participants, u_2.d)` fails, so an omitted field reads back equal. None of this says what it means. The class comment also calls the default `u_2.d`, which tells a reader nothing.

I'm switching to the named equivalents from the serialization and Kotlin libraries. `BooleanSerializer.INSTANCE` replaces `g_2.a`, `BuiltinSerializersKt.getNullable(...)` replaces `m_2.E(...)`, `ArrayListSerializer` replaces the `d_2(..., 0)` construction, and `EmptyList.INSTANCE` replaces `u_2.d`. The mapping is probably one to one, but I need to confirm each pair before relying on it. The `0` passed to `d_2` is unclear, and I have to make sure that variant really is the plain array-list serializer and not some other list kind. Wrapping or re-implementing these locally would add another layer. Using the library names keeps behaviour identical and makes the code self-describing.

The default value is the part that needs the most care. The constructor and the encoder must compare and assign the same object, so both switch to `EmptyList.INSTANCE` together. If only one changed and `l_2.a` behaved differently from an equality check, an untouched list could be encoded, or a skipped one could come back as something different. `l_2.a` is probably an equality check, and `EmptyList` equals any empty list, so an explicitly empty list is also left out. That matches how it already behaves, as far as I can tell. The positional order of `childSerializers` must not move. Index 1 stays the boolean, index 3 stays the nullable string, and index 5 stays the list. The doc comment and the encoder comment should name the new default too.

The same cleanup applies elsewhere. `MessageDTO` uses `m_2.E` for many optional fields, `F_2.a` for two integer slots and `u_2.d` for two list defaults. `MessageReactionSummary` builds its user-id list with `d_2` and defaults to `u_2.d`. `PublicUser` uses `F_2.a` for `accentHue` in decode, encode and child serializers, and `g_2.a` for its one non-nullable boolean. `F_2.a` maps to `IntSerializer.INSTANCE`. Unused imports go, and `h0_2.a` stays as it is for now. Any remaining users of these short names in other files still need a look.

Tests should pin the wire format. A group conversation without participants should decode to an empty list and encode back without the participants key. A non-empty participants list should round-trip, a null `avatarUrl` should be accepted, and a missing `isMuted` should default to false. A check that `childSerializers` has the expected descriptor in each slot would catch accidental reordering.